The match code is full of magic numbers: character arithmetic uses 48 rather than the digit character, and team indexing hard-codes 3 and the range 4 to 6 even though a team-size constant exists. This makes the code hard to read and fragile if the team size changes. Replace these literals with meaningful expressions so behaviour stays the same but the intent is clear.

In MatchCanvas the digit parser subtracts 48 from a character, which only works because 48 happens to be the code of '0'. Writing '0' says the same thing plainly. The team logic is worse. updateGame updates sprites[activeTeam] and sprites[activeTeam + 3], wraps activeTeam back to 1 once it goes past 3, and the pass-receiver search loops over indices 4 to 6. All of these silently assume TEAM_SIZE is 3, even though the player loop just below already uses TEAM_SIZE * 2. If the team size ever changes, these spots drift out of sync and index the wrong sprites.

I express the offsets in terms of TEAM_SIZE: the opposing sprite becomes activeTeam + TEAM_SIZE, the wrap happens above TEAM_SIZE, and the receiver loop runs from TEAM_SIZE + 1 through TEAM_SIZE * 2. With TEAM_SIZE equal to 3 this matches the current behaviour exactly, so nothing should change at runtime. The same cleanup in other files (the Striker state case and the Boundary extremes) goes along with this. A test should confirm that digit parsing, activeTeam cycling and receiver selection behave the same as before.